The Kotlin property names on the user-update request model no longer match the names the rest of the app uses for these fields, or those in sibling request models. Callers should be able to use the intended names while the JSON sent to the backend stays exactly the same.

Today UpdateUserEntity exposes phone, redeemCode, withKids, productId and preferredLocale. Each carries a Gson @SerializedName key: phone_mobile, c_redeemPromoCode, c_withKids, c_productId and preferred_locale. The sibling requests UpdateAgeConsent and UpdateEmailRequest are also getting new property names. For preferred_locale they move to respTerms. The reason for that particular name is unclear to me, but I'll follow it here so the three request models agree. Call sites probably build this class with named arguments, so renaming the properties to mobilePhone, accountRedeemed, hasKids, whenAvailableSku and respTerms is the simplest route. Adding aliases or keeping the old names alongside would leave two names for one field.

I'll keep every @SerializedName key, the val/var choice and the null defaults as they are, so the payload doesn't change. Any named-argument construction or property read elsewhere needs updating and still needs a look. A test should serialize a populated instance and assert the original JSON keys and values.